The report-review detail screen, where a manager sees one person's nucleic acid report and health code and approves or rejects each, no longer lines up with the report item it is given. That item's properties are being renamed to capitalised names (TrueName, Pic, HealthCodePic, Status, HealthCodeStatus, UserNo), probably to match the keys the server sends. This screen must read and write the item under the new names. Name, date, both pictures, previews, button states and the approval request should all keep working as they do now.

The screen fills its views from `item`. The name text comes from `item.trueName`. The two ImageViews are bound through `x.image()` to `item.pic` and `item.healthCodePic`. `setStatus()` switches on `item.status` and `item.healthCodeStatus` to hide the already-chosen action and its spacer. The click handlers open `PicPreviewActivity` with a single-element list at index 0, and they refuse to review when a status is 0. `changeDataStatus` writes the new status back into the item. The approval request sends `item.userNo` as `user_no`.

The item's type is getting PascalCase property names, most likely so the JSON keys deserialize straight into it by name. After that, every camelCase reference here stops compiling. No behaviour in this class needs to change. The job is to point each access at the renamed property and nothing more.

I could instead keep camelCase names in the bean and map them with serialization annotations. That decision belongs to the bean, though, and it is being made there. Leaving a mix of naming styles or adding alias getters just for this screen would make things harder to follow. So I rename every access in place: in `initView`, `setStatus`, the two picture handlers, the four ok/clear handlers, `changeDataStatus`, and the request parameters.

Some details have to survive the rename. `changeDataStatus` assigns to `Status` and `HealthCodeStatus`, so both must stay mutable properties on the bean. If they became `val`, this would not compile. The status-0 guards and the `when` branches compare against the same integers as before, so the button logic is untouched. `type == 1` still selects the report status and any other type selects the health code status. `Pic` and `HealthCodePic` may come back null or empty when nothing was submitted. `arrayListOf(item.Pic)` then produces a list holding that value, exactly as it does today. I am not changing that here.

Whatever builds and passes `item` into this activity still needs a look, probably a list screen and its adapter. The same goes for any other place that reads these properties. If anything parcels or serializes the item between screens, the renamed properties have to travel under the new names too.

A test should parse a sample server response into the item and check that TrueName, Pic, HealthCodePic, Status, HealthCodeStatus and UserNo are all filled in. On the screen, the status 2 case should show only the opposite action with no spacer. Status 0 should show the toast and send no request. The approval call should carry UserNo as `user_no` along with the date, type and status. Finally, `changeDataStatus` with type 1 should update Status, and with any other type it should update HealthCodeStatus.